The failure branches of the network data sources build failure results with a `e.data as? Any` cast that does nothing. Every error path in the email data source has it: the branch with no code handlers, the branch with no matching NET handler, the retry, the intercept and the default case. The compiler warns about each one, and they make readers wonder whether a conversion is meant to happen. Clean these up so the error paths read plainly and build without the warnings, while every failure result keeps the same code, message, data and intercepted flag.

Today every `DoubleResult.Fail` in the email data source built from a `FlashErrorResponseX` passes `e.data as? Any`, and the retry path passes `retryError.data as? Any`. A safe cast to `Any` gives back the value itself when it is non-null, because every non-null value is an `Any`. It gives null when the value is null. So the cast has no effect at runtime. The only thing it does is widen the static type to `Any?`. Since `Fail` already accepts that result, its data parameter must accept `Any?`. Passing `e.data` directly hands over a subtype of `Any?`, so it still compiles and the value stays exactly the same.

I'll drop the cast rather than silence the warning with a suppression annotation. Suppressing keeps the misleading expression in place. I also won't retype `Fail`, because that would touch every caller for nothing. The NET-handler branch still re-parses `e.oriString` with Gson into `ResponseData<Any>`, and that stays untouched. So do the `intercepted = true` marking on INTERCEPT and the IOException and Throwable mappings.

The same cleanup belongs in the other sources that share this pattern. In `AddressIntelligentParser` the same `as? Any` casts go away. In `SwitchDataSource` I drop the unchecked `as T` casts on `Success` data. I keep `as? T` on its `Fail` call for now, since that one still needs a separate look. A test should confirm that a failing call still yields `Fail` with the original code, message and data, including null data. It should also confirm that INTERCEPT still sets `intercepted`, and that a failing retry still maps to `Fail`.